Several places in the app call the Base64 encode and decode helpers with a bare 0 as the flags argument. Readers cannot tell which encoding options are meant. These calls should state the intended default behaviour by name, so the code is easier to read and review without changing any output.

In the concern-form submission, the attached file is read in full into mBuffer_FileDetails and passed to Base64.encodeToString with a literal 0. The resulting mFileBase64 goes to SchoolWebService.saveServiceTicket. The 0 is the value of Base64.DEFAULT in Android's Base64 class, so the behaviour is right. It just reads like a magic number, and a maintainer might wonder whether NO_WRAP or another flag was intended. I'll swap in the named constant here, and in the matching encode and decode calls in the gate-pass photo and fee-receipt PDF code, so the whole codebase reads the same way.

I am not switching to NO_WRAP, although the server payload might seem to suggest it. That would change the bytes sent, and whether the backend accepts line-wrapped input is a separate question. Since the constant's value is unchanged, the encoded output is identical. A test would pin that down by encoding a known buffer and comparing it with the output from the old flag value.